The Etherian Furnace and the Ancient Manipulator still work when their output slot already holds a full stack. Pressing Smelt or Manipulate eats the catalyst and input, and the output grows past its stack limit. The furnace may also spill experience, and the Manipulator plays its level-up sound. Both machines should do nothing while their output is full: no items taken, no output change, no orbs, no sound. The Block Analyser also needs a check. When another player on the server uses it, that player should get the text, and this client's open screen should stay open.

Each recipe check in MCreatorProcedureManipulator and MCreatorProcedureEtherianFurnace compares slots against item and metadata only. Slot 4 of the Manipulator, and slot 3 of the furnace, pass if they are empty or hold the same output. Nothing looks at how many items are there. When a recipe matches, one item is taken from each input. The output slot is then rewritten as a new stack whose count is the old count plus one. So a full stack of 64 becomes a stack past its maximum, and the inputs are used up anyway. The comments already admit this. They say the rewrite is safe only because the condition accepts an empty or matching slot, which is no protection against a full one.

The fix that fits the existing code is one more term in each recipe's condition. It reads the count in the output slot, using the same style of anonymous getAmount helper the procedures already use to read slots. It then requires that count to be below the output item's max stack size, which comes from func_77976_d on a fresh ItemStack of that output. I want the limit taken from the item rather than a hard-coded 64, so the rule follows each output's real stack limit. I could instead clamp the count when the output is written. That would still eat the inputs for nothing, so the check belongs before anything is consumed. Because the check joins the existing condition, everything inside the if-block is skipped, including the sound, and probably the XP orb spawn in the furnace branch too.

The edge cases are exactly what the condition handles. An empty slot reads as 0 and still crafts. A slot at max minus one crafts once more and becomes full. A full slot is refused. The Manipulator has a second check that runs after the first recipe has already run. The bedrock recipe and the wind book recipe are separate checks, so both need the new term. The furnace has three recipes: atacselite ore to bar, desert shroom to cooked desert shroom, and MCow raw meat to cooked Donarak meat. Each needs the term against its own output. The comments should say "short of a full stack" so they describe the new rule. The comment on the Manipulator's second check should stop claiming it never looks at stack count.

For tests, I want one per machine that loops over every recipe. For each recipe it puts the right inputs in, fills the output slot with 64 of the matching item, and captures the slots. It then presses the button and asserts the slots are unchanged. After the loop, the Manipulator test asserts no sound was played. The furnace test asserts no EntityXPOrb exists in the world. These catch the case where the items stay put but side effects still fire.

Separately, I want to pin down the Analyser when someone else runs it. I build a second EntityPlayerMP on the same server and world, and put a Halio in the analyser. Then I call MCreatorProcedureAnalyser.executeProcedure with that player as the entity plus the position and world. The other player should receive exactly one message. Minecraft's current screen on this client should still be the MCreatorGUIMachine window. I still need to check whether the analyser procedure already directs its message and its close at the given entity, or whether it reaches for the local player or screen. If it does, that procedure needs fixing along with this.

The test file needs HashMap for the dependencies map and WorldServer for the cast when building the second player. The existing analyser assertions stay as they are. The new part only runs after them.